Several static entry points in the network facade have parameter names that do not describe what they carry, and the doc comments repeat the wrong names. Examples: `getDocDownLoadUrl` calls the email `l`, `deleteSeal` calls a seal id `docId`, `signDocument` calls the page and coordinates `signType`, `scaleX` and `scaleY`, and `getAPIInfo` and `addFileSealByEventCert` use names that fit other data. Callers have to guess what to pass, and the wrapping service methods copy the wrong names. The names and doc comments should match the values that actually flow through, with argument order and behaviour left as they are.

The facade methods in this class are thin: each one takes its arguments and passes them straight into a handler constructor, such as `GetDocDownLoadUrlHandler`, `signDocumentHandler`, `GetPdfPageImageHandler`, `DeleteSealHandler`, `GetAPIInfoHandler` or `AddFileSealByEventCertHandler`. The problem is not the flow. It is the labels. `getDocDownLoadUrl(int docId, String l, …)` hides that the second value is an email. `getPdfImageForPageNumber(int k, String name, String accountId, …)` reads as if it wants a counter, a name and an account, but the values are a document id, a page number and an email. `deleteSeal` takes a seal id but calls it `docId`. Right next to it, `setDefaultSeal` already uses `sealId`.

`signDocument` is the worst case. Its two overloads name the int and two floats `signType`, `scaleX` and `scaleY`, yet they are the page and the position on it. In the second overload the extra String is called `signPos` while it is really the sign password. The doc comment above the overloads repeats that mistake, so I fix the comment together with the names and call them `posPage`, `posX`, `posY` and `signPwd`. `getAPIInfo` has the same kind of problem. Its parameters read like app metadata (`appName`, `packageName`, `returnUrl`, `reportType`, `version`, `signType`), but what it carries is device information: `mac`, `equipId`, `os`, an int `version`, `wifiList` and `channel`. `addFileSealByEventCert` names its strings `sealId`, `resultFile` and `eventCert`, but they are an image in base64, a short cert id and a colour.

I keep every type in its position and every argument in its order in the handler call. That makes the work a pure rename, so existing callers keep compiling and keep sending the same values. I could reorder parameters so they read more naturally, or wrap them in request objects. Either would break every caller and risk silently swapping same-typed Strings, which is exactly the confusion I want to remove. In `getAPIInfo` the second parameter is still accepted and not forwarded. I only rename it to `equipId` and keep the doc comment accurate about that. Whether it should be forwarded is a separate question that deserves its own look.

The edge case I watch for is an accidental reorder. Several of these methods take runs of Strings (`getAPIInfo`, `addFileSealByEventCert`) or a float pair. If a rename slipped into the wrong slot, the code would still compile. So for each method I check that the forwarded list is the old list with only the names changed, in the same positions. I also want to check that the new names match the parameter names on the handler constructors. That is probably where the real meaning lives, and I still need to confirm it against each handler.

Callers that repeat the wrong names need updating too. `SealService.addEventCertFileSeal` takes `certId`, `fileName` and `type` and passes them to `addFileSealByEventCert`. I rename those to `imgB64`, `shortCertId` and `color` so the service layer tells the same story. Other wrappers around `signDocument`, `getAPIInfo` and `getPdfImageForPageNumber` probably have similar names and are worth a search.

Behaviour does not change, so a test has little new to prove. Still, a useful one would call each renamed facade method with distinct sentinel values and check that the handler receives them in the same positions as before. For `getAPIInfo`, that means the first, third, fourth, fifth and sixth arguments arrive in order and the second is dropped. This pins down the argument order and guards against a future swap of same-typed parameters.